TimedMessage and the other generated message classes in this package are still built on the old BaseMessage/MessageMarker API. They need to run on the standard protobuf-lite runtime: extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register defaults and supply schema info and a parser through that runtime's hooks.

Right now TimedMessage extends BaseMessage and implements MessageMarker. Its static initializer registers the default instance with BaseMessage.registerDefault. It overrides a protected dispatch(int methodId, Object arg1), where methodId is one-based. Inside that switch, case 2 returns a SchemaInfo built from the default instance with an empty string and null, and case 6 returns BaseMessage.forType(TimedMessage.class). The lite runtime names all of these differently. Its base class is GeneratedMessageLite, the overridable method is dynamicMethod, it expects MessageSchemaInfo, and it uses registerDefaultInstance and newParser.

The shape of the class stays as it is: the same switch cases, the same constructor arguments, the same default-instance handling. Only the names change. I could keep a thin BaseMessage adapter instead, but that would leave an extra layer that every generated class depends on, so I'm renaming directly. KeyedMessage, NamedMessage, SizedMessage and the rest of the package need the identical rename. If any class still overrides dispatch, it won't compile against the new superclass because of @Override. A test should check that parsing through the returned parser works and that the default instance is registered for TimedMessage.class.